The account fragment defines its own copy of the "open account" request code, a second constant with the same value 901 as the base fragment's. The two definitions can drift apart, and then result handling would break depending on which path started account opening. The screen should use the single shared request code.

Right now AccountFragmentNew declares REQUEST_CODE_OPEN_ACCOUNT2 = 901, and its Javadoc says it mirrors BaseFragment.REQUEST_CODE_OPEN_ACCOUNT so that a result handler sees one code. When rl_account is clicked and UserSession says no account is open, AccOpenActivity.startForResult gets that duplicate. The match holds only by convention. If anyone edits one value, account-open results from this screen would silently stop matching. I'll delete the duplicate and pass REQUEST_CODE_OPEN_ACCOUNT directly. The fragment probably inherits it through BaseMainFragment from BaseFragment, which I still need to confirm so it resolves without an import. I'll also update the inline comment so it names the constant rather than the literal 901.

This fits the wider cleanup that swaps magic numbers and strings for named constants, such as Request.Method.POST and the extras now defined on RegisterActivity and WithdrawalCommissionActivity. Because REQUEST_CODE_OPEN_ACCOUNT2 is public, I need to search for any other references before deleting it. A test should pin down that an un-opened user tapping rl_account launches AccOpenActivity with the base request code, and that the opened-account branch still goes to the account web page built from accountUrl.